Classpath container entries added or removed through the project helper come out wrong. Each container name is placed under the project's own full path, so a container such as the JRE container ends up under a project-local path and does not resolve. Callers should be able to pass a container by its container path, such as "org.eclipse.jdt.launching.JRE_CONTAINER", and get a working container entry. Removing a container should also remove the matching existing entry.

Today both the merge method and the removal method build each container's IPath as target.getFullPath().append(containers[i]), the same way they build paths for libs and source folders. For a container, though, JavaCore.newContainerEntry expects the container path itself, whose first segment is the container ID. Prefixing it with the project's full path yields entries like /MyProject/org.eclipse.jdt.launching.JRE_CONTAINER. Such an entry no container initializer recognizes. On removal, the computed entry never equals the real container entry in the classpath, so paths.remove(cpe) does nothing and the container stays.

The fix is to build the path directly with new Path(containers[i]) in both places, which needs an import of org.eclipse.core.runtime.Path. Lib and source entries keep their target-relative handling. Both methods must change together, because otherwise an add and a later remove would disagree on entry equality. I'll also reword the merge method's javadoc so it no longer says all entries are relative to target. Callers that currently pass names expecting the project prefix probably need a look. A test should add a JRE container, check that the entry path equals the container path and has no project segment, then remove it and confirm it is gone.